The test suite checks the same things in more than one place. InboxTest has a test that only confirms the doctor tab of the main screen holds the right fragments, while the doctor-list and followed-doctors tests build those fragments standalone. The suite should stay lean, cover each behaviour once, and exercise the doctor screens the way a user reaches them.

Right now theDoctorTabShowsItsPages in InboxTest logs in, builds MainBoxActivity and asserts that the doctor tab's ask_the_doctor, doctor_recommend and mid pages are a QueryFragment, a DoctorListFrag and a MyattentionFragment. Meanwhile DoctorListTest and MyDoctorsTest call host() on fresh fragment instances, so the real tab wiring and the fragment behaviour are tested separately. I'd rather those two behaviour tests get their fragment through InboxTest.page on a real MainBoxActivity and cast it. A wrong page then fails the cast, which covers two of the three type checks, and the standalone test can go. Once it is gone, InboxTest no longer needs the DoctorListFrag import.

This depends on page staying callable from those test classes, so I need to check its visibility. The ask_the_doctor/QueryFragment check has no replacement here. I should look for whether another test still reaches that page, and whether the QueryFragment and MyattentionFragment imports in InboxTest become unused. The same cleanup should fold other duplicated checks, like the log-in-elsewhere intent assertions, into the tests that already walk those flows. The remaining tests should still show that loading, paging and the followed-doctor data work when the fragments are reached from the tab.